KDNotConnectedView sizes everything with a local variable called scaleX. That name suggests a horizontal scale factor, but the value is the display density. It multiplies widths, heights, margins and the negative top offset alike, turning dp values into pixels. The comments already talk about dp times density, so a reader has to work out that scaleX is really density before the layout numbers make sense. The wanted result is that the conversion factor is named for what it is. The view must still lay out exactly as it does now on every screen density.

The constructor reads context.getResources().getDisplayMetrics().density into a float named scaleX. It then multiplies every size by it. These include the 207 by 182 background image, that image's -161 top margin, the 50 left and right margins on the text, and the 287 by 44 connect button with its 30 top margin. The comment above already says all sizes are dp values multiplied by density. Nothing here scales only the X axis, since heights and vertical margins use the same factor. So the name is simply misleading. A reader might fairly wonder whether a separate Y factor exists, or whether heights are being scaled wrongly.

I'm going to rename the variable to density and update each place it is used. I considered switching these sites to a shared dp-to-px helper. The project has PGUtil.dip2px, which other views use. That would change the rounding, because the helper may round while this code truncates with an int cast. It would also turn a rename into a behaviour question. The negative margin is the risky one: truncating -161 times density and rounding it can differ by a pixel. A plain rename keeps every computed pixel value identical, which is the whole requirement.

The edge cases are about consistency, not logic. Every use has to move to the new name, including the ones written factor-first, such as scaleX * 50 and scaleX * 30, as well as the ones written value-first. If one is missed, the file won't compile, so the compiler will catch it. The casts, the order of operands and the layout rules all stay as they are.

The same clean-up of misleading names is happening in a few other classes, and those don't depend on this file. In ShortKeyView, the half of eight dp is called dp3 and becomes dp4. In BleDeviceAdapter, currentUUID actually holds a real device name and becomes currentName. In KDBlet, lastTask and lastT are loop and lookup variables for the first matching queued task, and they get names that say so. No behaviour test is needed here. If anything, a check that the view's child LayoutParams come out with the same pixel widths, heights and margins at a couple of densities would pin down that nothing moved.